Two tests in InviteFriendsActivityTest repeat the same seven-line setup word for word. Both open the invite screen for activity "501", tap the WeChat moments share, wait for the poster's code image to load, and tap save. If that flow changes, for example a different extra, view id or wait, both copies have to be edited in step, and they can drift apart without anyone noticing. I want each test to state its intent briefly and share one definition of "save a poster". The tests should cover exactly what they cover today.

Today thePosterOfTheMomentsShareIsSavedToTheGallery and aSecondPosterIsNotSavedBeforeItsCodeHasLoaded each begin the same way after logging in. Each builds InviteFriendsActivity with the "activity_id" extra "501", clicks wx_friend_circle_ll, idles one second, reads invitation_code_img from the latest dialog, waits with LoggedIn.waitFor until its drawable is non-null, and clicks close_rl. The first test then checks the "已保存到相册" toast. The second test keeps using the activity, tapping the moments share again to check that a second poster is not saved before its code loads.

I'll pull the shared block into a private static helper that runs those steps and returns the activity. The first test can ignore the return value. The second needs it as `invite`, so returning the activity is simpler than keeping it in a field and keeps the tests stateless. Login stays in each test because the phone numbers differ. A parameterised helper for the activity id would be more than needed, since both callers use "501". The helper has to declare InterruptedException, because of the idle and waitFor calls it now contains. I'll give it a short doc comment saying it opens the moments share's poster, waits for its code image and taps save.

The WeChat entry test gets the same treatment. Its two cancelled-share tests duplicate building the signed response intent, so that code moves into a helper that returns the intent. Neither file changes any behaviour or assertion. The check is that both invite tests still pass as before, and that the second test's later steps still act on the same activity instance the helper built.